The user-access list has a second section whose header reads as the charger's access-control settings. It should introduce the service partners who have access. Because the title and subtitle describe the wrong thing, users cannot tell what that group of rows is. The section should get a service-partners title and description, while the members section stays as it is.

The list for ListBuilder kind 2 has two sections. FilterUsersAndSend splits the rows so the first section holds users and invited users, and the second holds the other group. The second section's header lambdas, groupsTitle and groupsSubtitle, currently show R.string.access_control_title and R.string.charger_access_control_label. Those are probably the labels of the charger's access-control setting, not of this group. The file comment also calls the second section "user groups". Going by how FilterUsersAndSend splits the rows, that section is really the service partners, so both the strings and the comment are misleading.

The smallest fix is to point the two lambdas at R.string.service_partners_title and R.string.service_partners_description. I will keep the padding and typography as they are and correct the comment. I won't rename groupsTitle and groupsSubtitle, since other code may refer to them. I still need to check that both string resources exist, with translations if the project keeps any. A UI test should open User access and check that the service-partners heading appears and the access-control label no longer shows under that section. The members header, built from user_access_title and user_access_description, must stay the same.